The ticket web screen does not load its page once the user's info arrives, because the web view model has nothing that sets a default path and re-announces the current service domain. It also depends on a base class and service-type references that the activity no longer agrees with. Once the user is known, the screen should open the ticket home page, or the requested path if one was given.

Right now WebViewModel extends ApplicationViewModel and seeds runningServiceDomain from ServiceType.TICKET. The activity calls model.initUrlPath() after UserInfoLoader finishes, and it observes runningServiceDomain to start the WebLoadCoordinator load. The coordinator launches in model.viewModelScope, so the model has to be an androidx ViewModel. I switch the base class to AndroidViewModel and take the initial domain from Domain.TICKET. I expect that holds the same ticket value, but I should check that.

In initUrlPath, a null urlPath becomes an empty string so the load goes to the base URL, meaning the home page. A path that is already set is left alone. Then I set runningServiceDomain to its own current value. That looks odd, but it makes LiveData dispatch again, so the observer runs once the user is known, even though the domain has not changed. Building a separate trigger would duplicate that observer. The call has to happen on the main thread, because setValue is used. A test should check three things: a null path becomes empty, an existing path is kept, and initUrlPath triggers exactly one new emission of the unchanged domain.